Screens hosted in the navigation graph need their view models scoped to the current owner, such as a back-stack entry, and built by a given factory. That way each destination gets one instance that survives recomposition and receives its arguments. Composables have no way to obtain such a view model today.

Right now this helper class only wraps coroutine launching. The companion factory helper in another class builds an f7.f_2 from the activity's default view-model factory plus the owner's default extras, so a back-stack entry's arguments get through. What is missing is the lookup that turns an owner and a factory into an instance. I'll add a static that constructs a ViewModelProvider from owner.getViewModelStore(), the factory and factory.extras, then calls get(modelClass).

Going through the store means the factory only runs the first time a class is requested for that owner. Later recompositions get the cached instance, and remembering the instance in the composer would not give that. I pass the composer but leave it unused for now, which keeps the call shape composable-friendly. A test should pin down that two calls with the same owner and class return the same object. It should also check that different back-stack entries get distinct instances and that the extras reach the created model.